Two local names in the mobile number verification screen mislead readers. The generic empty-text helper calls its argument a password, and the countdown timer keeps whole seconds in a variable named as milliseconds. Rename both to match what they hold, with no change in behaviour.

The `isEmpty` helper in `VerifyMobileNumberActivity` only wraps `TextUtils.isEmpty`, but its parameter is named `aPassword`. Callers may pass any text, probably the phone number or the OTP field, so the name suggests a password-specific rule that isn't there. In the countdown tick, `timeMillis` holds `millisUntilFinished / 1000` cast to int, which is whole seconds. The name pulls the reader toward a unit mismatch that doesn't exist, and that matters because the comment above the line already explains the seconds padding and its below-100-second limit.

I'm only renaming locals, to `text` and `secondsStr`. The logic, the "00:" prefix and the padding rule stay exactly as they are, and that includes the known limitation the comment describes. Both names are local to the method, so nothing outside this class needs updating. Rerunning the existing timer display checks should be enough to confirm that, for example, 9500 ms still renders as "00:09".